On a folding card's preview, tapping the flip button is supposed to unfold the card and show its inside with the written text. This does not work reliably today: the unfold cannot lift the front image out of the list that holds it. The preview should open the card, show the inside text, and continue on to the card's options.

Right now FoldingPreviewAdapter's getView builds a bare ImageView with AbsListView.LayoutParams, sets adjustViewBounds and FIT_CENTER, and returns that ImageView as the list row itself. The unfolding step that callback.onBindView and onTouchView feed into takes the image out of its parent, and a list does not allow removing its own child views directly. So the unfold breaks whenever the image is the row. The fix is to give the image a wrapper: inflate a row layout, folding_preview_item, with LayoutInflater from parent.context, find folding_preview_image inside it, and return the row. The image's parent is then an ordinary layout, not the list. I keep setting FIT_CENTER, the bitmap, the click listener and the bind callback on the image as before. Because adjustViewBounds and the size now have to come from the XML, the new layout needs to carry them. convertView is reused as the row, not cast to ImageView.

A test should drive a greeting card through to FoldingcardPreviewFragment and wait until fab_flip has a click listener. It then touches it, lets frames run, and checks that preview_text reads the entered inside text and can be touched. Finally, the arrow should move past the preview.